The permission-result handling in the practise-perform screen compares grant results against the bare number 0. A comment has to explain that 0 means granted. The check should say plainly that it looks for a granted permission. That makes it readable and keeps it consistent with the other screens that handle the same request.

Right now onRequestPermissionsResult in PractisePerform handles request code 100 only when at least three results come back. If all three equal 0, it sets permission to true and calls callApis. Otherwise, when canAskAgain allows it, it asks again. The literal 0 is PERMISSION_GRANTED, but nothing in the code says so except the comment. The same pattern appears in Marking_Practice_Detail, in Assessment_Marking and in canAskAgain in BaseActivity. I'll replace the literal with PackageManager.PERMISSION_GRANTED in all of them rather than add a local helper or constant, because the framework constant is the standard name and needs no explanation.

Behaviour doesn't change, since the constant's value is the same 0. The length check, the order of the branches and the canAskAgain call all stay as they are. This file needs the PackageManager import, and the comment drops the sentence about 0 meaning granted. A test only needs to confirm that granting all three still triggers callApis and that a refusal still goes through canAskAgain.